The launch ad screen can misbehave in two ways. A corrupt or unparsable "launch_ad" entry in preferences crashes startup instead of skipping to main or guide, as the comment promises. Tapping skip leaves the countdown running and the label clickable, so navigation can fire twice. Both should go straight to main or guide cleanly.

Right now adData comes straight from SingleManager.getGson().fromJson on the stored "launch_ad" string. The comment says a missing or unparsable entry should fall through to main or guide, and the null check handles a missing one. A malformed string, though, makes Gson throw rather than return null, so the exception probably escapes onCreate and the app dies on launch. I'll wrap the parse in a try/catch, log it through AppLog.exception with logTag, and set adData to null so the existing else branch takes over. Catching broadly is fine here because any parse failure has the same answer.

Separately, onSkipClick calls goToMainOrGuide but leaves countDownTimer running and timeText still clickable. The timer's finish, or a second tap, can then navigate again. I'll remove the listener and cancel the timer before navigating. Tests should cover a garbage preference value, which should reach main or guide without crashing, and a skip followed by the countdown expiring, which should navigate only once.